Tapping an album on the "your albums" landing screen should reach the landing fragment, so the tap can check for a network connection and show the no-internet alert when offline. Today the adapter gets that fragment only through an instrumentation wrapper object with an unclear name, which is fragile. The adapter should hold the fragment directly, and the album grid's spacing decoration should still be set up correctly.

Right now `YourAlbumsLandingFragment` builds a `pageInstrumentation` field of type `e`, from a Dynatrace compose-transformation package, wrapping itself. It hands that object to the adapter as `albumListAdapter.pageInstrumentation`. But the adapter's tap handler reads `fragmentHolder`, which is typed as `e`, and casts `fragmentHolder.a` back to `YourAlbumsLandingFragment`. The field the fragment writes and the field the handler reads probably don't line up. If `fragmentHolder` stays null, a tap only resets the failure flag and never gets to the network check or the alert. Even when it does connect, the round trip through an opaque wrapper and an unchecked cast is fragile.

The simplest fix is to drop the wrapper. I'll change the adapter's `fragmentHolder` to be typed as `YourAlbumsLandingFragment` and read it directly with no cast. The fragment then assigns itself to that field and no longer builds the `e` instance or imports it. I'm not keeping the wrapper and just renaming the field, because the wrapper adds nothing the adapter uses beyond getting the fragment back.

While I'm in this block, the spacing decoration should set `includeLast` instead of `includeEdge`. That flag name still needs a look against `SpacingItemDecoration` to confirm it exists and behaves as intended on both the 3-column and 4-column grids.

A test should check that tapping an album while offline calls `DialogManager.showNoInternetAlert` with the landing fragment's activity, which shows that `fragmentHolder` is actually set.